Deleting a single chat message does not work as intended. Callers identify the message by chat room, sender and message id, but the data source treats those arguments as a start and end time and deletes by time range. It should delete that one message and refresh the chat room's state.

Right now `deleteMessageAndUpdateChatRoom` takes `(chatRoomId, startTime, endTime)` and passes the two longs unchanged as a `TimeRange` to `MessageDbHelper.deleteMessagesAndUpdateChatRoom`. Callers actually pass a sender id and a message id in those positions, with the message id last. The helper therefore reads an id pair as a time window, so it probably deletes nothing or the wrong set of messages. I'm renaming the parameters to `senderId` and `messageId` so the signature matches how it is called. The body will delete by message id through `MessageDbHelper.deleteMessage` within the chat room.

After a real deletion, the room's summary, such as its last message, probably needs refreshing. So when the deleted count is greater than zero I call `ChatroomOptionUpdater.updateOnNewMessage` for the room. If nothing is deleted, I skip that update. The count is returned either way. `senderId` stays unused for now. I still need to check the interface declaration this method overrides, so that its parameter names and meaning match. A test should pin down three things: deleting an existing message removes only that row and returns 1, the room summary is updated afterwards, and an unknown id returns 0 with no update.